In the music list, tapping a row's progress control can act on the wrong track when the list shifts without the row being rebound, for example after insertions or removals. A tap should always act on the row the user actually touched.

Right now the bind method in MusicListAdapter sets a click listener on binding.progress that calls onItemClick with the position parameter captured at bind time. RecyclerView doesn't always rebind a holder when items move, so that captured index goes stale and the click hits a different item. The existing comment already says this. The fix is to read the holder's position at the moment of the click instead of closing over the bind-time value. I'll use holder.getAdapterPosition() inside the lambda, and checking it against RecyclerView.NO_POSITION needs the RecyclerView import.

getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or during a pending layout. In that case I'll skip the click rather than pass -1 into onItemClick, which would probably index out of bounds. I'll update the comment to match. A test should add or remove items ahead of a visible row without rebinding it, tap its progress view, and check that onItemClick gets the new position. It should also check that a tap during removal does nothing.